The sizing helpers in DisplayMetricsHelper have names that don't match how they're used. The method that gives the header/title bar height is called getButtonSize, the one that gives the inbox/exit button dimensions is called getIconSize, the close-button size is called getMarginBottom, and TitleView's corner radius comes from getMarginTop. Anyone reading the layout code in InboxLayoutFactory and the other screens is misled about what each value means. That makes it easy to pick the wrong helper when building new layouts. The helpers should be named after what they size, and every call site should use the matching name. The rendered layout must not change.

Today DisplayMetricsHelper has four density-based accessors. getButtonSize returns one int per density: 34 for low, with every density other than low, medium and high getting the largest value. Callers use that int as the height of the title bar and the bottom panel, and half of it as the progress spinner size in InboxLayoutFactory. getIconSize returns a Point with width and height, and callers use it for the inbox button. getMarginBottom is used as the close button's width and height. getMarginTop feeds TitleView's cornerRadius. So the names describe buttons, icons and margins, while the values are really header heights, button sizes, close-button sizes and corner radii.

I plan a straight rename with no change to any values. getButtonSize becomes getHeaderHeight, getMarginTop becomes getCornerRadius, getMarginBottom becomes getCloseSize, and getIconSize becomes getButtonSize. Adding new methods alongside the old ones would leave the misleading names in place, so renaming is better. The catch is that the name getButtonSize is being reused: it goes from returning an int header height to returning a Point button size. That reuse is why every call site has to change together.

Nearly all stale callers will fail to compile, because the types differ. An old int-style call to getButtonSize now returns a Point, so it won't build. getIconSize, getMarginTop and getMarginBottom no longer exist. In this file, the title bar height, the bottom panel height and the spinner's half-height move to getHeaderHeight, and the inbox button's Point moves to getButtonSize. AppsOffersLayout, LorleVexInboxActivity and LorleVexAdViewActivity need the same mapping, and the close buttons in AppsOffersLayout and LorleVexInboxActivity switch to getCloseSize. TitleView switches to getCornerRadius. I should still search the rest of the project for any remaining references, including reflection or comments that name the old methods.

A test should check two things. First, for each density bucket (low, medium, high, and one that falls through to the default, such as xhigh), each renamed method returns the same value its old counterpart did. Second, the InboxLayoutFactory layout gets a title bar and bottom panel of the header height, an inbox button of the button-size Point, and a spinner of half the header height.